The expression engine's update logic, which assigns into records, lists of records, dictionaries and variant lists when an index path is given, still depends on suite API classes such as the named typed value and on old helpers of the type class. The core expression code should build against the portable type model alone, so the engine does not depend on the suite API layer as that layer is reorganised. Every update must behave exactly as it does today: the same results, the same null-record expansion, and the same error messages.

Today `Update` reads a record type's fields through `type.getDatatype().getInstanceProperties()` and treats them as `NamedTypedValue[]`. To learn a field's type it calls `Type.getType(iprops[index].getInstanceType())`, which resolves the field's type id again for every assignment. It builds the updated record with `new Record(record, index, value)`. It condenses variant list item types with `Type.condenseType` and recognises dictionaries with `isDictionaryType()`. It detects enums by comparing the base type to `Type.ENUM`. Each of these reaches into suite API classes or type helpers that the portable model is meant to replace.

The portable datatype now probably hands back `PropertyDescriptor[]` from `getInstanceProperties`, and each descriptor already carries its `Type`. So I can call `iprops[index].getType()` directly and drop the id round trip. That change affects three places: the single-record branch, the list-of-records branch, and `updateRecord`'s signature. I could keep a shim that converts descriptors back into `NamedTypedValue`, but that keeps the dependency I am trying to remove and adds a translation step. Updating the call sites is smaller.

For building records I will use `record.setStorage(index, value)` in place of the copy constructor, both in `updateRecord` and in the loop that assigns into every element of a record list. I still need to check whether `setStorage` returns a fresh record or mutates the receiver. The old constructor produced a copy, and `updateRecord` wraps the result in a new `Value` while the caller may still hold the original. If `setStorage` mutated in place, an update would leak into the source value. I will confirm that before relying on it.

Several smaller moves come with this. `getFieldStorageValues()` on a dictionary now appears to return a collection, so I convert it with `toArray()`. The null-dictionary path still falls back to an empty `Object[]`. Condensing moves to `Condense.condenseType`, and the check that the condensed type is neither `Type.VARIANT` nor `Type.UNION` stays as it is. The dictionary test in the null-expansion guard becomes `Type.DICTIONARY.equals(value.getType())`. I need to look at whether `isDictionaryType()` ever accepted more than the plain dictionary type, a list of dictionaries for example, because if it did, the guard would now let such a null value be expanded where it used to be skipped. The enum check compares ids instead: `CoreTypeLong.ENUM.equals(base.getTypeId())`. That only holds if `getTypeId()` yields the same boxed `Long` kind as the constant, which it probably does.

Edge cases remain as they are. A null record is still filled in with every field null before a single field is set, using `new Record(type, new Object[iprops.length])`. An out-of-range or unknown property still throws "Invalid index: Cannot index property '…' into type …". Empty or null property arrays still throw before anything is indexed. A null inner type from the descriptor still raises the same error.

Tests should pin the following behaviour:
- Setting a field on a populated record, and on a null record.
- Assigning one field across a list of records, checking that the source list is unchanged afterwards.
- Growing a variant list whose items condense to one concrete type, and growing one whose items do not.
- Updating a null dictionary and a populated one.
- Indexing into an enum, which must still fail with "Cannot index into enum".
- The invalid-property messages, which must be byte-for-byte the same.